The French description of the SQL*Plus component shows a stray backslash before every apostrophe, as in "d\'exécuter". French-speaking users see this in the installer. The description should read as normal French, with plain apostrophes, and a test should keep it that way.

The French resource bundle CompRes_fr writes each apostrophe in COMPONENT_DESC_ALL as \\' in the Java source. That escape becomes a literal backslash followed by an apostrophe in the returned text, and the bundle's own Javadoc says so. ListResourceBundle returns its strings as they are, with no MessageFormat-style quote handling, so a plain ' is all that is needed. I change the string to use bare apostrophes and drop the Javadoc sentence about the backslash. I don't want the consumer to strip backslashes, because that would hide bad data and could damage text that really needs a backslash. The other nine keys have no apostrophes, so they stay as they are.

In SqlplusTest I add a test. It runs the installer for "sqlplus" with Locale.FRENCH and b_isUNIX=true, takes the first output line, and checks that it contains "permettant d'exécuter des commandes". Passing the description as the assertion message makes any failure show the actual text. This needs an import of assertTrue.